The dialog flow in DialogHost still depends on the PackageSources helper, which is going away. It should read the launcher's own install source straight from the package manager, and it should finish by opening the settings view's dialog instead of calling requireApp. The extra confirmation for installs that did not come from a store must keep working.

Today the flow has a fixed order. If settingsView.isListenerBroken() is true, it shows the broken dialog and returns. If not, it works out needsConfirmation: the BuildFlags.atLeastApi33 flag, and PackageSources.forManager(...).packageSource not being PackageInstaller.PACKAGE_SOURCE_STORE. It then calls requireApp, either at once or after ListenerRecovery.confirm succeeds. I am dropping the PackageSources import and calling context.packageManager.getInstallSourceInfo(context.packageName) inline. The short-circuit on atLeastApi33 still keeps that call off older devices, where packageSource does not exist. Passing context.packageName rather than a hard-coded package name means the lookup always targets the running app. Both requireApp calls become settingsView.showDialog().

The listener check also moves to settingsView.hasListenerAccess(). The comment above it still says a broken listener stops the flow, so I need to confirm that this method returns true exactly in the broken case. Otherwise the branch is inverted. Tests should pin down four paths. On a broken listener, only the broken dialog appears. Below API 33, showDialog is called without confirmation. A store install skips confirmation. A non-store install calls showDialog only when the user confirms.